On the missing-student screen, three things go wrong. Tapping a day tab before the first list has loaded misbehaves. A failed reload, such as a "statistics in progress" reply, throws away the last good lists, so the tabs break afterwards. A failed delete makes the row vanish even though the server refused to delete it. The screen should keep its last good data through failures. Early tab taps should just pick the tab that the coming load shows. A refused delete should leave the list as it was, apart from showing the server's message.

Today the getData response parses straight into the missingStudentBean field before checking the code. A non-zero reply therefore overwrites the last good bean with one that carries only a msg. The onClick tab handlers re-show lists from that field and reuse missingStudentAdapter. A comment in getData says they need a successful load to have happened first. So both a tap before any load and a tap after a failed reload probably end up working on missing data. In the delete callback, notifyItemRemoved(position) runs before the code check. A refused delete then drops the row from the RecyclerView while the adapter's data and the server still have it.

My fix is to parse into a local bean and assign the field only when the code is 0. The error toast then reads from the local bean. This seems better than clearing the views on failure, because a transient error shouldn't wipe what the teacher was looking at. For the tabs, a tap before the first successful load should only recolour the tab and set day. The load that follows already picks its list by day, so it shows the chosen tab. In the delete callback, I move notifyItemRemoved into the success branch next to getData(false). The failure branch only toasts.

The test should tap the two-day tab right after setup and expect that list once loading finishes. Next it should route getDisappearStudent to a failing reply and trigger a reload through pause/resume. After waiting for the toast, it taps yesterday and expects the earlier lists to still work. Finally it fails disappearStudentDelete and checks that both rows remain, with the first name unchanged.